When a five-digit addition answer is checked and some answer or carry box is left empty, the empty box is judged using the digit from the previous box. A blank box can then turn out "correct" and not be marked red. Empty boxes should always count as wrong.

In AdditionOfFiveDigit, the loops that colour answer and carry boxes read each visible EditText into intEnteredData, but only when the box has text. When a box is empty the variable keeps whatever the last filled box held. The comparison against correctAnswerText.charAt(i1) or correctCarryText.charAt(i2) then uses a stale digit. A blank box that happens to follow a box holding the same digit it expects passes silently.

The fix is to give an empty box a sentinel of -1. No character of the correct text can parse to -1, so the box always fails and turns red. That matches what the sibling addition activities are getting for the same bug. I will leave the rest of the comparison as it is and cover both the answer loop and the carry loop. A test should leave one box empty after a filled box with an equal digit and check that the empty box is marked wrong.